The view binding classes for the SDK fragments each lean on a different lookup helper. This dialog fragment binding uses a ViewFinder with requireView and castView. Sibling bindings use other helpers from other packages under other names. Every binding should do the same job: find a required view by id, cast it to the field's type, and fail with the field or method description when the view is missing. We want all of them to go through Butter Knife's own internal utilities, so the binding code is consistent and matches the Butter Knife runtime the classes already implement Unbinder from.

Today this binding's constructor gets each widget through ViewFinder.requireView, passing the id and a description such as "field 'spinState'", and then wraps the result in ViewFinder.castView with the target class: Spinner for the three spinners and EditText for edtStreet. The btn_negative view comes from requireView alone. It is kept in negativeButton and given a NegativeButtonClickListener. The class already implements butterknife.Unbinder, yet the lookups go through a separate helper imported from viewbinding.ViewFinder.

The trouble is drift between bindings. Other bindings use bindutils.ViewFinder or binding.ViewLookup, and their method names differ: find/cast in one, findRequiredView in another. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView taking the same arguments these calls already pass: a view, an id, a description and, for casting, a class. Moving to Utils means one helper for all bindings. I could instead settle on one of the local helpers, but each of them only copies what Utils does. Keeping them would mean keeping extra classes in sync with the library.

The change is mechanical. I replace the import with butterknife.internal.Utils, turn requireView into Utils.findRequiredView, and turn ViewFinder.castView into Utils.castView. The ids, descriptions, target classes, the negativeButton assignment and the listener all stay as they are. The sibling bindings need the same swap. Once nothing imports viewbinding.ViewFinder, bindutils.ViewFinder or binding.ViewLookup, those helpers can probably go, but I still need to check for other users first. The ids keep coming from app.resource.IdResources, which maps to R.id, so resource handling is untouched.

A test should inflate or mock a layout holding every id and check that each field is bound with the right type. It should also check that clicking btn_negative reaches onViewClicked. Finally, it should remove one required view and assert that the failure names the right field or method, because that description string is what a Butter Knife failure reports.